Several places in the app open SharedPreferences by passing a bare 0 as the mode, which forces readers to know or be told, sometimes in comments, that 0 means private. The mode should be spelled out with the named Android constant everywhere, so intent is obvious and lint stays quiet.

In RateDialog, the "rate" action opens the Play Store link and then marks "is_rated_2" in the "Veevshot" preferences, opening them with a literal 0. A comment beside it explains that 0 is MODE_PRIVATE and that apply() does not report failure. The same literal shows up elsewhere: "AppLangPref" in FullViewActivity, "Veevshot" in VeevCollageActivity, "MyPrefs" in StorageState, PhotoFolderFragment and SuitActivity, "APP_EDITOR" in PhotoEditorActivity, "settings" in Splash, and "shared_file" for the static Preferences.prefs. I use Context.MODE_PRIVATE in every one of these. It has the same value, so the stored files and keys stay the same and existing users lose nothing. Wrapping the call in a helper would be a larger change than this needs.

Where a file lacks the import for android.content.Context, I add it, as in RateDialog. StorageState and PhotoFolderFragment already use Context, and the tab activity probably does too, but that needs checking. The comments that explain mode 0 are now redundant and could be trimmed. No behaviour changes, so a compile check plus a quick check that the rated flag still persists is enough.